Tapping WeChat, WeChat Moments, QQ or Qzone in the share sheet does nothing today, so the invite page's share can't reach anyone. Picking a target should share the page's title, content and link through that app, and should ask for WeChat to be installed when it is missing.

Right now shareInit in ShareUtils has an empty body. It takes the activity, share type, title, content and target URL and then ignores all of them. The share sheet's click handlers only call Utils.enableClick and never call share(...) with a type, so even a working shareInit would never be reached. I fix both sides. Each button runs share with its ShareUtils constant, but only when enableClick allows the click. shareInit keeps its arguments in the instance fields, because the helpers read state from those fields and only weChate takes a parameter. It then calls getWXApi and dispatches on the type. WECHATE_SHARE and WECHATE_TIMELINE_SHARE go to weChate(shareType), QQ_SHARE goes to shareQQ, and QZONE_SHARE goes to publishToQzone. Any other type does nothing.

I keep this as plain dispatch into the helpers that already exist, so no sending logic has to be rewritten. getWXApi runs for every type, QQ included. I think that is harmless, but I still need to check what it does. Whatever "please install WeChat" check exists probably sits inside weChate or getWXApi, and I need to confirm that too. A test should open the drawer's invite page and trigger the Share bridge's sharePassengerThird, then tap WeChat. With WeChat installed, it should check that a SendMessageToWX request with a WXWebpageObject carries the invite URL. Without WeChat, it should check that the install prompt toast appears.